The view injectors in ItemSubAdapter and the other adapters and pop-views cast the result of findRequiredView to View, which it already returns, and sometimes cast castView results to the field type as well. This clutter makes the binding code noisy. It should read cleanly, with binding behaviour unchanged.

In ItemSubAdapter's ViewHolder injector, each field lookup is written as a cast of findRequiredView's result to View. That call already returns a View, so the cast does nothing but hide the real types. For tvName the value then goes through castView, which probably infers the target type generically. For ivSelected the View goes straight into the field, so a plain assignment compiles. I will drop the redundant casts here. The same cleanup applies to the sibling injectors, where the explicit field-type casts on castView (TextView, ListView, NumberPicker) also go. I will keep the AdapterView cast used to attach item-click listeners, because that one does narrow the type.

Behaviour must stay the same: the ids and the assignment order do not change, and the field-name messages change only where ItemMainAdapter renames lvArrowRight to ivArrowRight. The main risk is that castView's generic inference might fail to match a field type. To guard against this, a compile of every injector, plus a quick binding check on a holder, should confirm that tvName and ivSelected are still populated.